When the same PrinterUtils is asked to print two templates back to back, before the first one has reported its result, the results get mixed up. One caller can get the other's result, or a listener can be called twice or not at all. Each printTemplate caller should get exactly one result for its own request, and both slips should print.

Right now PrinterUtils holds one templateListener field. BitmapHandler and PrintResultHandler both read it from utils when they report. PrintResultHandler calls utils.templateListener.onPrint and then sets the field to null, and the BitmapHandler error branches do the same. A second printTemplate call replaces the field before the first result arrives. So the first result goes to the second caller, and the second result then finds null. The shared printResultListener that startPrint receives has the same problem. The fix is to bind the listener to each request. BitmapHandler takes the listener in its constructor and builds a new PrintResultHandler(templateListener) for each startPrint. PrintResultHandler keeps only that listener, so nothing needs to be nulled any more. I could guard the shared field with a lock or a queue instead. But that still leans on the order in which results come back, while binding each handler to its request does not. PrinterUtils itself probably still builds handlers from the shared field, so it needs a look to pass the caller's listener through.

The test uses one PrinterUtils and starts "sales_slip" and "settlement" with different amounts, each with its own listener. It waits until two results exist. It then checks that the sorted results are "first 0" and "second 0", so each caller got exactly one success. It also checks that the printer printed twice. The results list is a CopyOnWriteArrayList because the callbacks may arrive on other threads.